Stream and file copying is written out separately in several activities: the tutorial screen's PDF copy, the calendar chooser, and another activity with a file-to-file copy. Each copy behaves slightly differently in its loop condition and in the order it closes streams. There should be one shared copy behaviour used everywhere, so fixes and behaviour stay consistent. The user-visible results of these copies should not change.

In the tutorial activity, the PDF manual is opened as a raw resource and written into a file in the cache directory by a private copyPdfFile helper. It copies in 1 KB chunks until read() returns -1, then closes the output and then the input in nested finally blocks. ChooseCalendarActivity has its own public copy(InputStream, OutputStream), which loops while read returns more than 0 and closes the input first. It also has copy(File, File) and a closeStream helper. A third activity has yet another copy(File, File) that loops while read returns more than 0. These are the same operation with small differences, and all of them close the streams they are given.

I'm moving this into the shared Utils class in com.jaldalor.shiftcal.utils. It gets stream and file overloads of copy plus a closeQuietly that replaces closeStream. Then I point every call site at it. This is better than making one activity's method public for the others, because the activities should not depend on each other. In the tutorial activity I replace the call and delete copyPdfFile and the imports it needed. The shared copy must still close both streams even when an exception is thrown, because callers open a FileOutputStream inline and never close it themselves. For the loop condition I should probably use != -1, since that is the correct end-of-stream check. A test should pin down three things: the bytes are copied exactly, both streams are closed on success and on failure, and an existing destination file is overwritten.